The group-sending tag picker adapter, and several sibling list adapters, toggle their check-mark icons through view-holder calls with unclear one-letter names such as `d(...)`. Nobody reading `ChoosingCustomersTagAdapter` can tell what `d(R.id.firstAppCompatImageView, true)` does without opening the holder class. These calls should use the holder's descriptive visibility method, so the selected/unselected logic reads plainly and is easy to maintain. The same cleanup applies to the other adapters. The visible behaviour must not change: selected tags keep blue text, the selected background and the shown icon.

In `ChoosingCustomersTagAdapter`, each of the four tag slots (first through four) runs the same check. If a `customerTags` lookup returns any rows, the slot's text turns `#0A5EE2`, the holder's `d` method is called with `true` on that slot's image view, and the background becomes `bg_select_poster_sort_item`. Otherwise the text is `#666666`, `d` gets `false`, and the background is `bg_unselect_poster_sort_item`. The logic itself is fine. The trouble is that `d` says nothing about what it does, and the name is unclear enough that a reader has to guess it toggles visibility.

The holder already offers a descriptive equivalent, `setGone(viewId, flag)`. I'm calling that instead of wrapping `d` in a local helper or switching to `setVisibility` on views fetched with `getView`. A local wrapper would leave the unclear call in place underneath it. Hand-written `setVisibility` code would also mean choosing between GONE and INVISIBLE, which could subtly change layout. Using `setGone` keeps the same boolean argument at each call site. The one thing I must confirm is that `d` and `setGone` treat the flag the same way: `true` shows the view and `false` hides it as gone. If they don't, every selected tag would lose its check mark, so I'll check the holder before switching. The colour and background calls stay exactly as they are.

This is not a one-file job. The same unclear names appear across the adapters:
- `SendingRecordsTagAdapter`, `OnlineAmountDetailsAdapter`, `ChooseBackgroundAdapter`, `ChooseColorAdapter`, `SendingRecordsAdapter` and `OnSchedulesAdapter` all use `d` for visibility.
- `a` with an int array registers click listeners and becomes `addOnClickListener`.
- `a` with an id and a colour becomes `setBackgroundColor`.
- `b` becomes `setBackgroundRes`.
- `OnSchedulesAdapter` overrides `e(View, int)`, which becomes `setOnItemClick`. That override carries `@Override`, so it must match the superclass name exactly or the build breaks. I'll also look for any remaining call sites of these short names elsewhere.

For testing, I want a check that a tag slot backed by stored `CustomerTag` rows shows its image view and uses the selected background and blue text. A slot with no matching rows should have its image view gone. This should be pinned for all four slots. Similar checks are worth having for the colour and background choosers, where only the item at `selectedPosition` shows `tagAppCompatImageView`. They should also confirm that click registration on `cardView` and the frame layouts still reaches the adapter's child-click handling.